CSS completion offers almost nothing inside a declaration. Typing a partial property name suggests no property names, and a value position offers only image sizes or keyframes names, never the keywords the property accepts, such as block or inherit for display. Completion should offer both.

Today CssCompletionContributor only registers providers for attribute names and values, keyframes names and animation names, and ImageSizeCompletionProvider on propertyValue(). In a value like "display: bl" nothing fires except the image-size provider, which has nothing to say. The property descriptors already know their variants through getVariants, so I am adding a PropertyValuesCompletionProvider on the same propertyValue() pattern. It finds the enclosing CssDeclaration, gets its descriptor via CssDescriptorsUtil, and turns each variant into a lookup element. If there is no declaration or no descriptor, it contributes nothing. Property names come only from the descriptor tables, so they go into a separate DumbAware contributor using a new getDescriptors() accessor on CssElementDescriptorFactory. The value provider depends on the declaration's descriptor and stays in the regular contributor.

Registering this provider next to the existing ones changes what existing tests get. animation-name gets "none" ahead of the keyframes names. The image-size lookups are no longer the only items, so the tests should check only the first item. The "red" case should just assert that keyframes names don't leak into it. A new test should check that "colo" offers color, background-color and display. It should also check that "bl" after display offers block, inline-block, none and inherit, but not color.